Deleting a subscription from the My Books list can remove the wrong entry. When the user deletes one book, and then deletes another before or after the list has refreshed, the second deletion may take out a different row than the one tapped. If the position no longer exists it can even crash. Each confirmed deletion should remove exactly the book the user chose, whatever earlier deletions did to the rows, so the list stays consistent with the server.

Right now `getView` captures `position` in the delete button's click listener. That position is passed through `deleteBooksConfirm` into `deleteBooks`, and once the server confirms, `onSuccess` calls `list.remove(position)`. The index is fixed when the row is bound. The removal happens later, asynchronously, after a dialog and a network round trip. If another removal has shifted the list in between, for example two deletes in flight, or a row that was removed but not yet rebound, that index points at a neighbour or runs past the end. So the cause is using a stale index for an item whose identity we already hold.

The fix is to carry the `BaseBean` itself through both methods and call `list.remove(bean)`. Removing by object is immune to shifting rows. Looking the position up again at click time would not be enough, because the shift can happen while the request is pending. `list.remove(bean)` matches with `equals`. That is probably reference identity for `BaseBean`, which is what I want, but it is worth confirming that `BaseBean` does not override `equals` in a way that could match a different book. If the bean is already gone, the removal quietly does nothing, and `notifyDataSetChanged` plus the empty-list check still run. A test should delete two books in sequence, answering the second confirmation after the first removal, and check that exactly those two books are gone.